The fingerprint button on the login screen does nothing when tapped. Users who have enabled biometric login expect a tap on it to bring up a fingerprint prompt, so they can sign in without typing their ID number and password.

In GirisYapFragment the other login buttons already have click handlers. The login button validates a LoginModel built from the ID and password fields, and btnEnabiz has its own listener. btnFingerprint has no listener at all, so a tap is ignored. The fragment does import BiometricDialogFragment and BiometricUtils, but nothing connects the button to a biometric prompt. I plan to add a listener that follows the same pattern as the other buttons. It first calls ClickUtils.preventTwoClick on the button so a double tap cannot open two prompts. It then hands host and the fragment to a small helper, BiometricPromptUtils.authenticate. Keeping the prompt setup in that helper, rather than writing it inline, keeps the fragment short and lets other screens reuse it.

Edge cases I want covered: a device with no biometric hardware, a cancelled prompt, and a quick double tap. The fragment probably needs to act as the callback for the prompt's result, which means checking its interfaces. A Robolectric test, using ShadowBiometricManager and ShadowBiometricPrompt, should confirm that tapping the button shows the prompt and that a successful authentication logs the user in.